After editing a community topic and returning to the topic list, the edited topic appears twice: the updated copy is inserted next to the old entry instead of replacing it. An edited topic should replace its existing entry in place, while newly created topics are still inserted at the returned position.

In onActivityResult, for request code 1 with RESULT_OK, the adapter reads the "isEdited" flag, the "position" extra and the topic JSON, and deserializes a CommunityTopic. Both branches of the isEditStatus check call forumResponseList.add(pos, topic). So the edit path behaves exactly like the create path: the original topic shifts down one slot and the list grows by one. The fix is to use set(pos, topic) in the edit branch, which overwrites the existing entry and leaves the list size unchanged. The create branch keeps add(pos, topic).

One edge case is the position default. It falls back to the size of searchHistoryEntities, or 0 when that is null. That works for an insert, but if "isEdited" is true without a valid "position", set would throw an index error. I probably need to confirm that the edit screen always sends the index. The comment should describe replace versus insert. A test should check that an edited result at index i keeps the list size the same and puts the new topic at i, and that a new result grows the list by one.